The rectangle ad base class hides its state (activity, isLoaded, layout, adView, type, idHandler, unit) behind hand-written getters and setters. Subclasses should be able to read and assign these members directly as plain Kotlin properties. The mediated ExelBid rectangle module has to keep working after that switch and still record its view and layout correctly.

Right now AbstractRectAd keeps activity, isLoaded, layout, adView and type as private fields. It exposes them only through explicit setLoaded, setActivity, setAdView, setType, getLayout, getActivity, getAdView and getIdHandler functions, and createView takes a nullable ViewGroup. I am turning those fields into public properties and dropping the wrappers. A public `var adView` also generates accessors named getAdView and setAdView, so the hand-written pair would clash on the JVM. Keeping both is not possible, which means every call site has to move to property syntax. In RectExelBid_MED that covers the three load callbacks: the banner, the Digital Turbine layout inside the isReady branch, and the ExelBid view. Each one calls setAdView. createView also calls setLayout, and it now assigns this.layout directly.

createView in the base class now takes a non-null ViewGroup, and the override here already declares a non-null layout, so its signature matches as is. Behaviour should not change. The same view is still stored before onLoad fires, and the layout is still recorded after super.createView. A test should check that adView holds the loaded view for each network path when onLoad runs, and that layout is set even when the unit is not loaded. The other modules and any other callers of the removed getters and setters still need a look.